The WSDL generator finds the innermost element type of a multi-dimensional array in two places: once for method return types and once for parameter and field types. Each place has its own copy of the same unwrapping loop. These copies should be merged into one shared routine so the two cases cannot drift apart. The generated WSDL output must not change.

Today, when the parser builds the wrapper complex type for a multi-dimensional array, both the return-type branch (on returnClazz) and the other branch (on clazz) do the same thing. Each takes getComponentType() and keeps unwrapping while the result isArray(). The base class it ends with is used twice. It sets the inner element's type through NamespaceUtil.getTypeString and builds the complex type name from GenUtils.multiDimArrayTypePre plus the simple name. The logic is identical, so any fix made in one copy can easily be missed in the other.

I'll replace both loops with a call to a getArrayBaseClass helper in this class. It takes the array class itself, not its component type. If the helper isn't already in the class, I still need to add it. It must give exactly the same result as the old loops: start from the component type and unwrap until the class is not an array. Both call sites are for array types, so the first component type should not be null. It would still be worth adding a null guard in the helper. A test should check that a return type and a parameter of, say, int[][][] and String[][] still give a base type of int or String, with the same complex type name as before.